When a coroutine running a network call (for example the contact-info search in getSearchContactInfoResult) is cancelled, the broad catch of Throwable treats the cancellation as an ordinary failure. It logs it, may count it toward backoff, and turns it into a failure result. Cancellation should propagate normally instead.

Right now getSearchContactInfoResult wraps the request and parse in a try that catches Throwable and hands everything to handleContactInfoFailure. Coroutine cancellation is delivered as kotlinx.coroutines.CancellationException, so a cancelled caller gets swallowed here. It probably gets logged as an error and returned as a failure result, and it may be recorded as a backoff failure, which would penalise later calls for something that was never a server fault. The fix is to check for CancellationException at the top of the catch and rethrow it before any failure handling. The existing finally block still runs either way. I'd rather do that than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Splitting the catch into separate clauses would also be a bigger change to the error path.

The same pattern shows up in many other data sources: DorveVex, baggage offer, receipts, loyalty, requirements and more. I'm applying the identical guard in each one so the behaviour stays consistent. Since this function is wrapped in runBlocking, how cancellation reaches it still needs a look. A test should cancel the calling coroutine mid-request and assert two things: a CancellationException escapes, and neither the failure handler nor the backoff state is touched. It should also check that ordinary errors still produce failure results.